In the wholesale check submit screen, two things are broken. First, after a signature is captured for the legal representative or for a reviewer, the thumbnail shown on the form updates the wrong row, or no row at all, so the user can't see that their signature was saved. Second, pressing submit when no company/reviewer list has been loaded crashes the app. The signature should appear on the row it belongs to. Submitting without a reviewer list should work, still requiring the legal representative's signature.

In the signature callback I walk editAdapter's data with index i, and when an item matches I set its imgUrl. That is either the "faRen" entry or the reviewer whose userId matches companyList.reviewerList.get(j). The bug is that I then call notifyItemChanged(viewLabel). viewLabel is whatever label identifies the tapped view, not the adapter position I just changed. The data is right but the RecyclerView redraws some other position, or one out of range. The fix is to notify position i, the index whose imgUrl I just wrote. I could call notifyDataSetChanged instead, but that would rebind every row and lose the targeted update. i is already the exact position.

In submit(), the fssignPic check is fine. After it, the reviewer loop and the gson.toJson(companyList.reviewerList) line both dereference companyList without checking it. If the company or reviewer data was never loaded, submit throws a NullPointerException. I want to keep the legal-representative requirement and skip reviewer validation entirely when companyList is null. Folding the null check into the loop condition does that without another nested block. The reviewer JSON assignment gets the same guard, so resultBean.reviewer keeps whatever value it already had instead of being overwritten. In edit mode that is probably the value parsed earlier, which still needs a look. The comment above submit should be reworded to say reviewers are checked only when companyList is set.

A test should show that signing the legal representative, and signing a specific reviewer, each refresh their own row. It should also show that submit with companyList null and fssignPic present proceeds without crashing, while a missing reviewer signature is still reported when the list exists. I'm leaving companyList non-null with reviewerList null alone.